The client builders extend and override members with opaque names like ga.a_2.a_3, b, ia.b_2, ha.c_2 and ha.h_2. Nobody can tell which build entry point a builder overrides or what its callback parameters are. The proxy client builder should use readable, descriptive API names, like the other builders.

Right now ProxyClientBuilder extends ga.a_2.a_3 and overrides a method named b, which returns ga.a_2.f_2. It takes settings and callbacks typed ia.b_2, ha.c_2 and ha.h_2. It casts the options to AuthCredentials, so any other type throws ClassCastException, and then it builds ta.b_2. The cast and the construction stay as they are. Only the names change, to the ga.Api base class: ClientBuilder, ServiceClient, ia.ClientSettings, ha.ConnectionCallbacks and ha.OnConnectionFailedListener.

The main decision is which entry point to override. In the new base, buildClient takes the ga.ClientConnection callbacks and hands on to buildClientWithBaseCallbacks, and the base version of buildClientWithBaseCallbacks throws UnsupportedOperationException. This builder takes ha callbacks, so it has to override buildClientWithBaseCallbacks, not buildClient. If I picked the wrong one, the @Override would fail at compile time, because no base method has that signature. LocationApiBuilder follows the same pattern.

ta.b_2's constructor probably needs its parameter types renamed to match. A test should check two things: building through buildClient returns a ta.b_2, and passing a non-AuthCredentials option still throws ClassCastException.